The presenters talk to their views with inconsistent, presenter-specific method names such as showBitmap, setImage, showAnimes, showSchedule, showRecommendations and showRankingUrl. The image-load contract also sits in a stray contract package. The goal is one naming scheme for view callbacks that says what just happened, and the image contract living with the image code. That makes the view contracts easier to read and to implement.

Right now AnimeSchedulePresenter imports ImageLoadContract from the contract package. It forwards loaded bitmaps through view.showBitmap. Its background loader's deliverResult calls view.showAnimes on the main looper with the HashMap of lists, and does nothing if the weak presenter reference is gone. The comment in the Handler init names showAnimes. Sibling presenters use different verbs for the same events, so the view interfaces don't line up. I'm standardizing on callback-style names. The bitmap handler becomes onBitmapLoaded, matching the listener method this presenter already overrides. The schedule result becomes onAnimeListLoaded. StaticAnimeSchedulePresenter gets distinct names for its two results, and URL handoffs become openUrl. This schedule view gets its own AnimeScheduleView interface so it no longer shares a generic one.

Behaviour stays the same: the main-looper delivery and the null-presenter drop are untouched. Only names, the import and the comment change. Every implementing view, probably fragments or activities, needs its overrides renamed, and any other import of contract.ImageLoadContract still needs a look. A test should pin down that a loaded bitmap reaches onBitmapLoaded with the same id. It should also check that a finished query reaches onAnimeListLoaded on the main thread.